The continuation classes for the settings data sources resume a suspend method named only `f`, which says nothing about what it does. Readers have to guess that it is the emit step of the flow collector. The call and its doc comments should use a descriptive name, so the resume path reads clearly.

PrefSourceContinuation keeps the last result and label of a suspended PrefReaderFlow call. When it is resumed, it stores the result, sets the sign bit of label with Integer.MIN_VALUE to mark the resume, and re-enters `owner.f(null, this)`. The first argument is null, so the method has to read its state back from this object. The name `f` is unclear, and the doc and inline comments repeat it. The method works as the emit step of a collector, so I am renaming it to `emit` on the owner and updating the call and comments here. Calling through a wrapper or only adding a comment would leave the unclear name in place.

SecondDataSourceContinuation re-enters CoroutineMapper the same way, so it needs the same rename. Every other caller and override of `f` probably has to change too, or the build fails. The resume logic itself does not change: the label flag and the null argument stay as they are. A test should resume the continuation with a value and check that `emit` runs with the stored result and with the resume bit set in label.